The view model factories, starting with DeleteLogsViewModel_Factory, are typed against the unclearly named Bf.c_2 and Jg.a_2 rather than Dagger's Factory and javax.inject's Provider. They should plug into standard dependency injection wiring so view models resolve without custom glue.

Today DeleteLogsViewModel_Factory implements c_2 and stores an a_2 called repoProvider. Its get() casts repoProvider.get() to DeleteLogsRepository and passes it to newInstance, so each call builds a new view model and asks the provider again. The trouble is only in the types. Neither c_2 nor a_2 is the Factory or Provider interface that injection code expects, so callers that hand over a javax.inject.Provider probably cannot use create() or the constructor directly.

I'll point the imports, the implemented interface, the field, the constructor and create() at dagger.internal.Factory and javax.inject.Provider, and leave get() alone. I considered writing adapters between the old and new types, but that would only keep the unclear names alive. In this file I'll keep the raw types so the existing cast still compiles, even though RatingViewModel_Factory and DeleteReplyViewModel_Factory already use generic parameters. The other view model factories need the same swap, and any remaining references to c_2 or a_2 elsewhere still need a look. A test should pass a Provider to create(), call get() twice, and check that it returns two distinct view models and queries the provider twice.